Some view holders, among them TableRow4ViewHolder, still inflate their binding through the old ViewBindingsKt.inflate helper in app.design.ui.common. Other holders already call the shared ViewBindings.inflateBinding in app.res.ids. Move the remaining ones over, so every holder inflates bindings the same way from one place.

Today the TableRow4ViewHolder constructor checks its parameters and gets a LayoutInflater from the parent's context. It then passes the inflater, the parent and the Kotlin class of LevelupItemTableRow4Binding to ViewBindingsKt.inflate, and hands the result to super together with the actionListener. Several sibling holders already go through ViewBindings.inflateBinding with inflater, parent and a KClass from Reflection.a or Reflection.getOrCreateKotlinClass. Keeping two helpers means two imports and two code paths for the same job. Here I only swap the import and the call, and I keep the argument order and the local inflater with its null check. Whether the null check should be dropped and the parameter checks moved after super, as I plan for the dropdown and card holders, still needs a look.

The other table-row, empty-state, dropdown and card holders need the same swap. A few map holders that still pass Reflection.a should switch to getOrCreateKotlinClass. The old ViewBindingsKt should then have no callers, but I need to confirm that before I delete it. A test should check that creating TableRow4ViewHolder yields a LevelupItemTableRow4Binding attached to the given parent.